The image-preview interactor, like many interactors, view models and string providers across the features, can only be built by hand. The container should be able to construct these classes from their dependencies automatically, so features are wired consistently and without manual factory code.

Right now ImagePreviewInteractor has a plain primary constructor taking an IImagePreviewRouter and an ImagePreviewStringProvider. Nothing tells a JSR-330 container how to build it, so some module or factory probably calls that constructor directly. The same pattern holds for the string providers, other interactors and view models such as TasksCardViewModel and StartTaskViewModel. I'll mark the constructor with @Inject and import javax.inject.Inject, the same way I'm doing it across those other classes. I'm not writing a provider method per class: constructor injection keeps the dependency list in one place and lets the graph be checked at compile time. The constructor arguments stay exactly as they are.

The dependencies themselves must be resolvable. ImagePreviewStringProvider probably needs its own annotated constructor. The router is an interface, so it still needs a binding, and any manual construction sites need a look. A test should pin down that the interactor resolves from the graph with both collaborators supplied.